In CustomBorderImageView, some variables and parameters carry unclear numbered names. The sweep-gradient branch uses colorArray2, and the gradient setter's parameter is gradientColor2. Readers can't tell what the suffixes mean. The names should say what the values are, and behaviour must stay exactly the same.

When gradientType is 2, the sweep-gradient branch parses the gradient's colour list with AppUtils.parseColorArray into a local named colorArray2. It resets the matrix and builds a SweepGradient centred on the view with that array. It then rotates the gradient by the gradient's angle about the centre. setBgBorderObGradientColor sets fillMode to 2 and stores its argument, gradientColor2, in gradientInfo. The "2" suffixes mark no second copy of anything. They only make a reader look for one. I'll rename the local to colors and the parameter to gradientColor. This matches the same cleanup going on in neighbouring classes, such as apiError and current.

This is a pure rename, so the shader setup, the matrix handling and the fillMode assignment stay as they are. The parameter already assigns through this.gradientInfo, so the new name shadows no field. I should still probably check that nothing else in the class uses the names colors or gradientColor in a way that would clash. Callers pass arguments by position, so they need no changes. No new test is needed. Existing rendering of the sweep gradient should look exactly the same.